The in-app billing result class carries accessors nobody seems to use and builds its message from description tables in the billing helper that are being dropped. It should be reduced to what callers need: success and failure checks and a readable message that still includes the response code.

Right now the `IabResult` constructor calls `IabHelper.getResponseDesc` for its message. If the message is null or blank, it uses the description alone. Otherwise it appends the description in parentheses. `toString` goes through `getMessage`, and `getResponse` and `getMessage` are public. The helper is losing its `RESPONSE_DESC` and `HELPER_DESC` tables, so this dependency has to go. I will put the raw numeric `response` in the parentheses. That keeps the information without keeping the tables. `toString` will read `mMessage` directly.

Before I delete `getResponse` and `getMessage`, I still need to search the project for callers. I expect none, but I have not confirmed it. One edge case: with the blank-message branch gone, a null or empty message gives something like "null (response: 3)". The helper's call sites I know of pass literal text, but the rest still need a look. A test should check that `isSuccess` holds only for `BILLING_RESPONSE_RESULT_OK` and that `toString` contains both the message and the numeric code.